In the home feed adapter, the text a post hands to its action bar depends on how its view holder was bound rather than on the post. When a holder is rebound to the same post it already shows, the action bar gets an empty string. When the holder is fresh, with an untagged avatar, a topic post's text puts the topic after the body. When the holder was recycled from another post, the topic comes first. Every bind, for image, video and plain posts alike, should pass the same full text, with the topic marked by the well_no string in front of the body.

In the binding code, `fistlook` is set to 1 only when the holder has not yet shown this post. That covers an avatar whose `glide_tag_id` tag is missing (`noTag`) or holds another post's `twitter_id`. Only in that branch is `content` built. When `talk_name` is set, the result also depends on `noTag`. An untagged avatar gives body + well_no + topic + well_no, and a tag from another post gives well_no + topic + well_no + body. In the else branch, where the same post is rebound, only `dynamicheadview.setData(condition)` runs, and `content` stays at its initial "". After that, `dynamicFunction.setData(condition, position, presenter, content, "1", this)` receives whichever of the three strings the holder state produced. The same pattern is repeated in the image, video and plain text holder paths.

So the cause is that the content string is tied to the avatar's recycling state. That state is only meant to decide whether the header and text views need a full rebind. Whatever `dynamicFunction` does with that string, probably sharing or copying it, it sees different text for the same post depending on scroll history. The empty case is the worst: a post scrolled away and back can lose its text completely.

I'll fix it in two steps. First, the fresh-bind branch always puts the topic first, so the `noTag` split on ordering goes away. Second, the same-post branch builds `content` the same way: the plain body when `talk_name` is empty, and otherwise well_no + topic + well_no + body. `fistlook` still gates `setHeaderData` and `choseLabel`, because skipping those view rebinds on a same-post bind is still wanted. Only the string stops depending on it. Moving the whole `fistlook` gate away would also give consistent content, but it would bring back the rebind work the gate exists to avoid.

Choosing topic-first matches the order `choseLabel("1", talk_name, content, ...)` draws on screen, topic label then body. It is also what the recycled-from-another-post case already produced, so the action bar and the visible text agree. The example comment above the branch should now say "WcatWhi" in both cases, and the comments on `fistlook` and `content` should stop promising an empty string. The `noTag` variable is probably still used to compute `fistlook`, and I'll leave that alone.

Edge cases: when `talk_name` is empty, both branches pass `condition.content` unchanged. If `condition.content` is null, Java string concatenation writes "null" into the topic form, in both branches alike. The fix touches all three holder types, so I have to be sure the rebind branch of each one gets the assignment, not just the image path. It would be cleaner to build the string once per bind, but each branch already computes it inline, and the two branches in each holder path now use the same formula.

A test should bind a topic post three ways: to a fresh holder, to a holder recycled from another post, and to the same holder twice. It should check that `dynamicFunction.setData` receives "WcatWhi" each time for content "hi" and topic "cat", and plain "hi" when there is no topic. It should do this for the image, video and text view types.